In receiveThread, the console log messages are built with explicit StringBuilder chains ending in toString(). This makes simple messages like the length report and the "read finish..." timestamp line hard to read. They should read as plain concatenation, with identical output, matching the cleanup in the Dao SQL strings.

In checkText the code logs "length:" followed by s.length() through new StringBuilder(...).append(...).toString(). After the insert succeeds and "JINTOUXIANOK" is written to os, it logs "read finish..." followed by a Date the same way. Both are one-line messages, and the builder only adds noise. I'm replacing each with the + operator. The compiler produces equivalent string building for single expressions, so behaviour and output stay the same: the int length is converted the same way, and the Date's toString() is still used. I'm not adding String.format or a logger, because that would widen the change and could alter the output format.

The Dao SQL strings for sExist and sCreate get the same treatment, so both files read consistently. A test should pin that checkText still prints "length:" plus the length, and that the finish line still starts with "read finish...".